The JSON-cleaning helper in RespCallback keeps its working result in a local called `jsonString2`, a name that says nothing about what it holds. Rename the local so the method reads clearly. Callers must see exactly the same output as before.

The helper returns the input as is when it is empty. If the input starts with "var adConfigs =", it cuts off the prefix "var adConfigs = [ " and the two trailing characters. It then runs the `callback(...)` pattern against the original `jsonString` and, on a match, replaces the result with the captured group. Last, if the result contains `JSON_FILTER_SIGN`, it strips every match of `JSON_FILTER_REGEX`. All of this works, but `jsonString2` reads like a throwaway copy. Since the method's job is to produce clean JSON, I'll call the local `json`. The same kind of rename is going into the HTTP and square API classes, where parameters like `optype` and `location` are getting names that match the keys they fill.

This is a rename only, so the control flow stays exactly as it is. That includes the matcher still reading the original `jsonString` rather than the trimmed value. That choice is a separate question, and I won't fold a behaviour change into a rename. The local never leaves the method, so no other code needs to change. Existing tests should pass unchanged. Useful cases are an empty input, an adConfigs-prefixed input, a callback-wrapped input, and an input containing the filter sign.